Once the storage permission prompt on Android 11 is denied with "Don't ask again", the app keeps asking again right away. The system refuses each new request at once, so this can loop. After an ordinary denial the app should explain why it needs storage access in its "Permission necessary" dialog and offer to ask again. Once the user has refused for good, it should stop asking and stop showing new dialogs. Separately, hiding and then re-showing system apps from the menu should bring back exactly the same list.

As the permission test stands, denying the storage prompt when the system offers no rationale makes the activity start a new ACTION_REQUEST_PERMISSIONS right away. Only when shouldShowRequestPermissionRationale is true does it show the "Permission necessary" dialog, whose pink positive button asks again. On API 30, a false rationale after a denial is exactly how the platform reports "Don't ask again". So re-requesting in that branch goes nowhere: the request is refused at once and the handler fires again. The rationale dialog is the right answer to an ordinary denial. A denial with no rationale should end the flow.

I will rewrite the test around the real sequence and rename it storagePermissionIsAskedAgainAfterADenialUntilRefusedForGood. The first request goes out with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The first denial has the rationale set to true, so the dialog appears and nothing is launched directly. Clicking the ask button produces the second request. Then I set the rationale to false and deny again. Nothing new may start, and the latest dialog must still be the same instance, checked with assertSame, so no fresh dialog pops up. I probably won't keep an assertion for the old "re-ask immediately" path, since it is the looping behaviour. The activity's result handling needs a look so that it matches: rationale true leads to the dialog, and rationale false leads to no request and no dialog.

For the system-apps toggle, the test already checks that turning showsys off hides "System Clock". It doesn't check that turning it back on restores things. I'll capture labels() while system apps are shown, toggle twice, and compare with assertEquals on the lists. That pins both content and order, so a re-show that drops, duplicates or reorders entries fails.

Edge cases: the dialog reference has to be taken before the final denial for the sameness check to mean anything. The rationale flag is set through the shadow package manager before each deny call, because the activity probably reads it inside the denial handling. I'll add assertSame to the static imports.